Live-channel favourites and playback favourites need to be kept apart. The favourites store always opens the same database file, so a live favourites list would share its rows with the playback one. Live favourites should live in their own database file, while playback favourites stay where they are now.

Today `CollectPlaybackDataBaseAdapter` only takes a `Context`, and `open()` always builds its `DatabaseHelper` with the `DB_NAME` constant. Every instance therefore reads and writes the same file. The live favourites screen, `CollectActivity`, reuses `CollectPlaybackActivity` and gets its store from `ValidateActivity.collecter`. That store has to be a separate file, or the live and playback lists mix.

I could copy the adapter into a second class, the way `PositionDataBaseAdapter` stands alone. That would duplicate the table and query code for an identical schema. Instead I keep a database-name field that defaults to `DB_NAME` and add a constructor that takes a different name. Existing callers, including `getCollecter()` in `CollectPlaybackActivity`, keep their file unchanged.

Because `open()` does nothing while a helper exists, the name has to be fixed at construction and never changed later. Both files share the same table and `DB_VERSION`. Wherever `ValidateActivity.collecter` is created probably needs to pass a live database name; that still needs a look. A test should pin down two things: adapters with different names do not see each other's rows, and the one-argument constructor still uses `DB_NAME`.